The e-sign job tests in ESignJobsTest repeat the same steps in several places. Three tests each spell out cancelling on the signing screen: press Cancel, answer the confirmation, and check that the outside page says "İmzalama işlemi iptal edildi.". One test also writes out the PIN entry steps by hand. When the cancel flow or its message changes, every copy has to be edited, and the copies can drift apart. The tests should state each step once, so that each test reads as the scenario it covers.

In the retry-refusal test, cancelling is three statements: click btnCancel, call answer(), then assert that page(browsed()) contains the cancelled message. The Bluetooth-off test ends with the same three statements. outsideLinkCancelIsPostedToFinalizeUrl opens the outside link and then does the same thing again. The retry test also types the PIN by hand: it waits for linearPassword to become visible, sets edtPassword, and clicks btnSign. I take enterPin(signing, pin) to be the helper that wraps exactly those steps. Its body needs a look to confirm that it does the same wait and types the same pin before I swap it in.

I'll pull the cancel steps into a private cancel(signing: SigningDocumentsActivity) helper in the test class. outsideLinkCancelIsPostedToFinalizeUrl becomes an expression body that calls cancel(openOutsideLink()). Moving the assertion into the helper is fine because every call site checks the same page text right after the same click-and-answer. In the Bluetooth test, cancel(open(SigningDocumentsActivity::class.java)) keeps the comment that the job ends. In the retry test, the cancel at the end comes after the second refusal, while Retry is visible again.

That is the edge case worth pinning down. In SigningDocumentsActivity, the retry listener now lives inside viewFinalizeSigningFailed, which receives currentIndex and listSize. That method sets isBusy = false, and its comment says Cancel then runs the cancel flow at once. So the test has to show three things: a retry after a refusal sends one more signature, the screen returns to showing Retry, and Cancel pressed at that point still ends the job with the cancelled message. The helper checks that last part the same way in all three tests.